In TariffInfoboxFragment's onTariffsChanged, the request parameters taken from the pair are stored in a local called connection2, right next to the real Connection. The name suggests a second connection and invites mixing the two up. It should get a descriptive name, with no change in behaviour.

Right now onTariffsChanged unpacks a Pair. The first element is cast to Connection and kept as connection. The second is cast to ConnectionRequestParams but stored as connection2. It is only used once, as the first argument to connectionView.setConnection(connection2, connection). At that call the two arguments look like a pair of connections, and that is misleading since they have different types. I'll rename it to requestParams so the name matches the type and the role. The method needs no other changes, and renaming is simpler than restructuring how the pair is unpacked.

It's a pure local rename, so the null checks, the tariff list handling and the argument order to setConnection stay exactly as they are. Nothing outside the method refers to the local. WebcamWidgetConfigurationActivity has the same kind of numbered names (config2, loc2) in the same cleanup, so I'm renaming those alongside. No new test is needed. The existing behaviour should stay the same, and the build should compile cleanly.